The hub's accessors have names like break_(), try_(), while_(), const_() and for_(), which say nothing about what they return. Code that reaches the app context, event logger, measurement manager, logger or preferences is hard to read and review. These accessors need descriptive names across the codebase, including this audience test.

In this audience filter test, the hub's app context comes from hub.break_(). Purchase events are logged through hubApp.try_().if__5, and the user property runnable by is built from hubApp.try_(). Nothing in those names tells a reader that one returns the app context and the other the event logger. The same opaque accessors appear in the other classes that change alongside this one. For example, du reaches the context, utilities and scheduler through break_(), and ServiceContext exposes case_() and try_(). So the renaming has to land everywhere at once, or the callers stop compiling.

Here I only need to switch to getAppContext() and getEvents(). The test's logic stays as it is. The price-20 purchase still leaves the audience set for appId null, and the price-250 purchase plus the gold tier still yield audiences 1 and 2. It should behave exactly as before. Still-obscure names like if__5 stay for a later pass.